The remote file browser has several small lifecycle and state bugs. The global downloading flag is cleared by every progress broadcast, not only when a transfer stops. Folder history is saved before a listing loads, so a failed load cannot restore it. Picking from the folder dropdown leaves the history reversed. Returning to the screen requests the network a second time. One failed unregister in teardown skips all the others. Starting a cross transfer also fires the web-service broadcast. I want each of these to behave correctly so that transfers, navigation and teardown stay consistent.

Today `StopDownloadReceiver` sets `PhotoSyncApp.downloading = false` on every intent it gets. That receiver probably also sees progress and file-change broadcasts from a running transfer, so the flag drops in the middle of a download. I'll guard it so it only clears when the `transfer-state` extra equals `transfer-state-stop`. It still won't call cancel(), unlike the cancel receiver.

Saving history has a similar ordering problem. `reloadDirectory` launches `saveDirHistory()` on `defaultScope` and doesn't wait for it, so the backup is dropped before we know whether the listing loaded. The failure branch in `loadDirectory` calls `restoreDirHistory()`, which only works if the backup still exists. I'll move the save into the success branch, next to where `isRoot` is computed, and leave `reloadDirectory` to just show progress. That also stops the save racing the listing. `onNavigationItemSelected` currently calls `Collections.reverse(dirHistory)` in place, and its own comment admits the history stays reversed afterwards. I'll walk a reversed `ArrayList` copy so that position 0 still matches the names list from `showFolderSelection`, and the real history keeps its order.

For the network, setup calls `requestNetwork` once a request and a connectivity manager exist. The resume path calls it again whenever both are set, even when the pause path never unregistered the callback. I'll track registration in a boolean: set it after each `requestNetwork`, clear it after `unregisterNetworkCallback` in the pause path, and have resume request only when it is false. A counter or re-checking the manager would not capture this, because the system only tells us the callback's state through whether we unregistered it. The `onDestroy` path also unregisters and should probably reset the flag too; I need to check that.

`onDestroy` wraps `Foreground.removeListener` and every `ReceiverManager.unregisterReceiver` call in one try. Any receiver that was never registered therefore skips all the receivers after it. I'll add a small helper that catches per receiver, and give the foreground listener its own try. I'll pass the underscore-prefixed fields such as `_stopDownloadReceiver`. Going through the plain accessors may have side effects like creating a receiver during teardown, though that still needs a look. `refreshReceiver` stays as it is.

A few other fixes are small. In the cross-transfer receiver, the 115 and 117 branches launch `startCrossTransfer` and then fall through to sending `com.elsavo.photosync.webservice-cross`. I'll return right after launching, so the broadcast only goes out for a null intent or an unmatched selection type. `deleteObject` should reset `deleteSelections` to null, because a single-file delete shouldn't leave an earlier multi-selection in place for the result callbacks. The callback that finishes or hides the activity uses `requireActivity()`, which throws `IllegalStateException` when the fragment is detached, and the existing `NullPointerException` catch doesn't cover that. `activity?.` skips it quietly. The reflective client creation casts to a non-null `AbstractPhotoSyncTransferClient`, so a null `createObject` result would throw; a nullable cast lets the field stay null.

For tests, I want to pin down a few things. A progress intent on the stop receiver must leave `downloading` true, and a stop intent must clear it. After a failed load, the history should match what it was before the reload. Selecting the same dropdown position twice should go to the same directory. A pause/resume cycle, and a resume without a pause, should each leave exactly one network request. An unregistered receiver early in the list must not stop later ones from being unregistered. Selection 115 or 117 must not send the web-service broadcast.